Activities and fragments reach the event bus through a local wrapper. Some call it with getDefault, some with getInstance, and at least one subscriber uses an annotation with an unclear name. Every screen, starting with the recently-viewed list, should use greenrobot EventBus and its Subscribe annotation directly. Posts, registrations and subscriptions would then all go through one well-known bus.

RecentlyViewActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. After a delete succeeds, it posts a MineEvent with code 205 through the same wrapper. Its Subscribe import also comes from the local package, even though ThreadMode is already imported from org.greenrobot.eventbus. The same mix shows up in the other screens. NewStockActivity and HomeInfoFragment use getInstance rather than getDefault, and HomeInfoFragment's handler is annotated with an unclear cy7. A subscriber is only reached if it registers on the same bus instance the poster uses and is annotated with the Subscribe type that bus scans for. Mixed entry points and annotations therefore make delivery hard to reason about, and they may be why some events go missing.

I am pointing everything at EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Standardising on one wrapper accessor would still leave the annotation question open. The switch has to be done across every registering and posting class together, otherwise a poster and a subscriber can end up on different buses. The register and unregister lifecycle pairs stay where they are. A test should check that the MineEvent(205) posted here is received by a Subscribe-annotated handler registered on EventBus.getDefault(), and that nothing is delivered to this activity after onDestroy.